Tests that wait for a ViewPager to finish turning each do it their own way. Some draw frames onto a bitmap, some poll computeScroll until the scroll offset matches, and one shares a settle helper with other classes. This makes them fragile and hard to read. Every test should wait for a pager turn in one plain, uniform way.

Right now the sample screens test has a private frames() method. It lays out the root, draws it onto a freshly allocated ARGB_8888 bitmap, runs the host for 500 ms, and draws again. The comments around it assume the pager's scroll only moves forward while drawing. Other tests repeat the same idea in different forms: MineTest's text() draws a frame before every lookup, QuizTest.settle runs 700 ms and then draws, and ShopTest and AccountTest poll computeScroll until scrollX reaches three page widths. These helpers allocate bitmaps, need Canvas imports, and tie unrelated classes to QuizTest.settle. I plan to rely on host.run(700) alone to let the pager settle, probably because the host or shared setup now drives the scroller itself. That part still needs a look before I count on it.

So in this file I replace both frames() calls with host.run(700) and drop the helper and its Bitmap and Canvas imports. The other test classes get the same treatment. The assertions stay as they are: after tapping tab 2, getCurrentItem should read 2, and after the swipe it should read 3 with tab 3 selected. They are the check that 700 ms is enough.